BillRecord, the bill_table row, has no type relationship with BillDetails, the bill model that the bills screen reads. Code that needs a bill's name has to reach into a BillItem through reflection and cast the result. A bill record should be usable wherever the screen's bill details are expected, so those callers can read fields directly.

Today BillRecord is a final class with its own copies of the bill columns: id, name, amount, categoryId, icon, due date, frequency, interval, anchor day, remind days and time, the addExpense flag, note, last paid at, last paid due, notified on, and createdAt/updatedAt. BillDetails is a separate final class with the same kind of fields. Because of this, the a1 action function reads the bill name through a reflective billName helper that fetches the "bill" field of a BillItem and casts it to BillDetails. I want BillRecord to extend BillDetails. That means BillDetails can no longer be final, and BillRecord's constructor has to call super with every column except updatedAt, which BillDetails probably does not carry. Once that works, a1 can cast to BillItem and read bill.name directly, and the reflection helper goes away.

BillRecord keeps its own public final fields, so they shadow the ones in BillDetails. Both sets receive the same constructor arguments, so the values should agree. Still, a test should check that a BillRecord read as a BillDetails returns the same name, amount and dates. The BillDetails javadoc should also say that BillRecord is one. I still need to check that the order of BillDetails' constructor parameters matches the super call.